Confirmation checks across the Swing panels and the update service compare the dialog reply to a bare 0. This hides which button the number stands for and makes the code fragile. The checks should compare against the named "yes" result of the standard Swing option dialog, with no change in what the user sees or what each answer does.

In HireDismissInfoMainPanel, both clean() and delete() call DpuDialog.delete and go ahead only when the returned int equals 0. Clean deletes every hire/dismiss record from the repository and then clears the list. Delete removes the selected row's record. The literal 0 only works because it happens to equal the "yes" result of JOptionPane. Nothing in the line says that, which is why other panels carry comments explaining that "only reply 0 deletes". I will compare against JOptionPane.YES_OPTION, which has the same value, so behaviour stays the same. I will also add the javax.swing.JOptionPane import.

I prefer the Swing constant to a new constant in DpuDialog, because the reply probably comes straight from JOptionPane. That still needs a check in DpuDialog. The same replacement belongs everywhere the pattern appears: PU1DataPanel, UpdateService, RateDataPanel, SubdivisionNamesPanel, ExperienceMainPanel and probably others. The comments that mention "0" become stale and should be updated. A test should pin down that choosing yes deletes and that no or closing the dialog leaves the records untouched.